The game-list screen in the charge fragment works, but its code is hard to follow. The view that shows how many games the user has is held under a meaningless name (tv1). The broadcast filter carries a stray numeric suffix. There is a temporary variable used only once, and a JSON string conversion whose result is never used. I want this tidied so the code reads clearly to the next person who touches it. The screen must behave exactly as before: same count text, same list, same refresh-on-broadcast behaviour.

Right now ChargeFragment keeps a TextView called tv1, found by R.id.my_game_mobile_count, which shows the number of games followed by "个游戏". It is set in two places. One is the setup method that builds GameInfoListAdapter, which stores the size in a local num_items first. The other is the load-more callback after new items are appended and notifyDataSetChanged is called. In onCreate, an IntentFilter named intentFilter1 registers updateGameListReceiver for "com.fenranex.xyapp.updateGameListReceiver". Inside the load-more handler, dataj.toString() is assigned to dataStr, which nothing reads.

None of this is a bug. The trouble is readability. tv1 says nothing about what it holds, and the field comment is carrying all the meaning. The "1" on intentFilter1 suggests a second filter that does not exist. The dead dataStr line also costs a pointless string build on every page load.

I will rename tv1 to tv_game_count. That follows the file's existing snake_case style, as in game_list_adapter and game_obj_list, rather than switching to camelCase partway through. I will rename intentFilter1 to intentFilter, inline num_items into the setText call, and delete dataStr. The lv, iv1 and iv2 fields have equally vague names, but I will leave them alone to keep this change small. All renamed symbols are private or local, so nothing outside this class can depend on them. The layout id my_game_mobile_count stays the same. Both setText sites have to be renamed together, otherwise the build breaks. Removing dataStr is safe because toString on a JSONArray has no side effects that the later loop relies on.

Behaviour should not change. A quick check is to confirm the count label shows "N个游戏" after the first load and after load-more. It should also refresh when the update broadcast arrives. No new automated test is really needed.